The view model factories call two different helpers to set the error handler after construction. The rollbook QR factories use ErrorHandlerInjector, while the simpleAttendance factories use BaseViewModel_MembersInjector. All factories should go through one consistently named injector, so the pattern is uniform and easier to maintain.

RollbookNonCheckedAllSignViewModelFactory builds the view model from the saved state handle alone. It then calls ErrorHandlerInjector.injectErrorHandler with the KApiErrorHandler from its provider. The sibling factories in the simpleAttendance packages do the same job through BaseViewModel_MembersInjector. So the same member-injection step has two names. I am moving every factory, this one included, onto a single helper, BaseViewModelMembersInjector, in the presentation.core package. Here that means changing only the import and the injectErrorHandler call. Construction order, the provider used and the returned instance all stay the same.

The ordering caveat still holds. The handler is set only after newInstance returns, so the constructor must not depend on it. The existing comment says this, and I leave it as it is. The helper's class in presentation.core needs a look to confirm it exists under the new name and keeps the same injectErrorHandler signature. I also need to check that no factory still imports either old name. A test should confirm that a factory-created view model has the error handler set on the returned instance.